Chinese text in the game never word-wraps properly. It has no spaces, so a whole sentence is treated as one unbreakable word and runs off the edge of the screen. Wrapping should be able to break between Chinese characters, the way it already breaks at spaces in other languages.

Right now GameUtil.split only cuts after the separator character. It keeps the separator on its piece, so joining the pieces gives back the original text. The word wrap probably builds lines out of those pieces. A run of Chinese with no separator therefore comes back as a single piece, and it can't be broken. The simplest fix is to treat every character at or above U+2E80 as the end of a piece as well. Each such character then becomes its own breakable unit. I don't need a separate tokenizer, and the wrap code can stay as it is. The rule that joining the pieces rebuilds the text still holds.

That threshold is crude. It also catches other characters above U+2E80, such as symbols and fullwidth forms, and it ignores rules for CJK punctuation like not starting a line with a full stop. That seems acceptable for now.

A test should check that "a b" still gives "a " and "b". A mixed string should split after each CJK character, and the joined pieces should equal the input. The other changed files probably cover rendering and still need a look.